The group-posts loading chain in ChannelFeedFragment calls RxJava operators through short, meaningless names such as i0, f0 and A0. That makes the threading and error handling hard to read and review. The chain should read with RxJava's standard operator names and keep exactly the same behaviour.

Right now the chain on api.loadGroupPosts moves work to Schedulers.computation() and runs processFeedPosts there. It then moves back to AndroidSchedulers.mainThread() and subscribes with onFeedLoaded and onFeedError. The comment above it says headers are adjusted off the main thread and the result comes back on the main scheduler. None of that can be checked against the opaque calls, because i0 appears twice, once per scheduler hop. Reading i0 as observeOn, f0 as map and A0 as subscribe matches how the chain is used and the comment. This is a pure renaming: same order, same schedulers, same casts, same lambdas.

Other presenters need the same treatment, for example the zip and subscribeOn calls in SearchPostsPresenter and the chains in SearchBookmarksFragment and LocationMapPresenter, so the whole codebase reads the same way. A test should pin down that processFeedPosts runs on the computation scheduler and that onFeedLoaded and onFeedError run on the main scheduler.